On another user's profile page, tapping the avatar before the profile has finished loading crashes or misbehaves, because there is no portrait to preview yet. Until the profile arrives, the tap should do nothing, and the page should then load normally.

In ProfileFragment's onClick, the R.id.img_usericon case builds a list holding userInfo.getPortrait() and launches ImagePreviewActivity at index 0 with scale 1. userInfo is filled in only when the server answers, so a tap that comes first dereferences a null userInfo. I'll return early from that case when userInfo is null, and note in the comment that the preview only opens once the profile has loaded. I could instead disable the avatar view until the load finishes. But a guard at the point of use is smaller and doesn't depend on remembering to re-enable the view on every load path.

The test holds the server lock so the tap lands before the profile's answer. It asserts that no activity is started, then waits for the add-friend button label. That shows the page still finishes loading after the ignored tap.